Links in the markup component always get the platform's default underline and ignore the theme's link colour. When the theme sets a link colour, the underline should use it, with a thickness that scales with screen density. The link-click listener setter should also stop being part of the public API.

Today MarkupComponent passes link clicks through setOnLinkClickedListener to its cell view, and nothing styles the clickable spans from the theme. The link colour attribute on the MarkupLayout styleable is probably being ignored for underlines, so links keep the default underline whatever the theme says. I will add a small internal helper, clickableSpanStyling. It reads markupTextLinkColour through markupLayoutStyle, falling back to the MarkupLayout style. It returns null when the attribute is absent, so those links keep the default underline, and it recycles the typed array in a finally block. The component imports it so the styling can reach the spans it builds.

I am also making setOnLinkClickedListener internal, because callers outside the module should not hook into span internals. That is a public API break, so any external callers still need a check. MarkupClickableSpan needs a Styling type taking a colour and a density, and the span drawing code needs to use it. Tests should pin down two cases: with no link colour themed, the styling is null; with a colour set, the span underlines in that colour at about one pixel per density unit.